In isImageFile, the regex is compiled with a bare flag value of 2, and a comment has to explain that this means case-insensitive matching. Readers should be able to see the intent directly in the call, so the comment is no longer needed. The method's behaviour must stay exactly the same.

Right now isImageFile first checks that the lowercased path ends with ".jpg", ".jpeg" or ".png". It then runs the path through a Pattern compiled with the integer 2. That value is Pattern.CASE_INSENSITIVE, but only the comment above the method tells you so. A magic number like this is easy to misread, and the comment can drift away from the code. Using the named constant makes the call explain itself, so I can drop the comment.

The flag's value does not change, so "a.JPG" still passes both checks, as the remaining comment says. I'm leaving the odd alternation in the regex, with its empty branches, and the duplicated extension test alone, because this is only a readability pass. Nearby code is getting the same treatment: raw SDK numbers are becoming Build.VERSION_CODES names, and literal permission and repeat values are becoming their named constants. A quick test should confirm that mixed-case ".JPG" and ".Png" paths still return true and that ".gif" returns false.